On the bridge opener pairing-finished screen, a bridge reboot result that arrives while the screen is paused is lost. This happens, for example, when the user briefly switches apps or a dialog covers the fragment. The fragment then never reacts to the outcome and the user is left waiting. The fragment should still receive a reboot result delivered while it is paused, for as long as the fragment exists.

Right now `BridgeOpenerPairingFinishedFragment` creates a `RebootResultReceiver` in `onResume` and registers it with `LocalBroadcastManager` for "io.obdavia.DELIVER_BRIDGE_REBOOT_RESULT". It unregisters the receiver in `onPause`. The existing comment already admits the consequence: any result broadcast between pause and the next resume is dropped. A local broadcast is not sticky, so nothing replays it when the fragment comes back.

My plan is to keep the receiver registered across pause and resume and tie its lifetime to the fragment. `onPause` will no longer unregister. A new `onDestroy` will unregister and null out `resultReceiver` before calling `super.onDestroy()`. `onResume` will then register only if `resultReceiver` is null, so repeated resumes don't stack up duplicate registrations. The null check in `onDestroy` still covers a fragment destroyed before its first resume.

I prefer this to re-registering on every resume because a result that arrives while paused has nowhere to be stored.

One caveat: the receiver's `onReceive` may now run while the fragment is paused. Whatever it does, such as UI updates or navigation, probably needs checking to be sure it is valid in that state. `getActivity()` should still be non-null in `onDestroy`, but that is worth confirming too.

A test should send the broadcast after pause and confirm it is handled. It should also confirm that pause, resume, pause, resume leaves a single registration, so one broadcast is handled once. Finally, it should confirm that after destroy the broadcast is ignored.